The tab font applier always uses the SeatBcn-Medium font at 16sp with all-caps turned off. Screens that want a different font, size or capitalisation for their tab labels cannot get it. The font, size and capitalisation should be chosen by whoever applies the styling.

In TabFontApplier, each TextView child of a tab view gets a Typeface loaded from the fixed asset path "fonts/SeatBcn-Medium.ttf". It also gets a text size of 16 in COMPLEX_UNIT_SP and has all-caps set to false. These values are written straight into the loop, so every caller gets identical styling. The obvious fix is to read a path, a size and an all-caps flag, typefacePath, textSize and allCaps, and use them where the literals are now.

Outside this loop I still need to decide where those three values come from, probably fields set through a constructor or method parameters, and check every caller so it passes the old values where it relies on today's look. The typeface is still created once per TextView inside the loop, and I am leaving that as it is. A test should check that a TextView inside a tab ends up with the given size in sp and the given all-caps setting. It should also check that an asset path that does not exist fails in a clear, predictable way.